The new tests for payment confirmation and E-Nota need to open an order by tapping the row that reads "ID Pemesanan: 1" or "ID Pemesanan: 2". The shared tap helper cannot find such rows, so these job tests cannot get past the order list.

The tap helper in TestSupport waits for the list's adapter. For each row it reads the text of R.id.nama, or of the row itself when there is no such view, and clicks the first row whose text equals the given string. The order lists behind konfac and notaac probably show the order label in a view with the id R.id.idas. That view is not nama, and the row itself is not a TextView either. So the text "ID Pemesanan: 1" is never matched, and the cast of the row to TextView probably fails outright.

I'll keep the existing check and add another: if the row has an R.id.idas view and its text matches, that row counts as well. Tests that already match on nama or on plain text rows keep working. I look up idas separately and guard it against null, so rows without it are unaffected. The OrdersTest cases for job 7 and job 8 pin this down. Each taps an order id and then expects the okekonf or okenota screen to be the next activity.